The input adapters write their string fields through `Adapters.a`, a short member of the `Adapters` holder whose name says nothing about what it serializes. That makes the serialization code hard to read and review. Each field should be written through an adapter whose name shows its type.

Right now `PaymentTransferAccountInput_InputAdapter` writes `accountId` with `Adapters.a.toJson`. Across the sibling adapters the same pattern runs through `Adapters.a` for strings, `Adapters.c` for the `amount` double, and `Adapters._list(Adapters.a)` for the notification id list. The single letters are unclear, so a reader has to guess what each one encodes. I'm switching to the named apollo3 adapters: `StringAdapter` here and in the other string fields, `DoubleAdapter` for `amount`, and `StringAdapter.list()` for lists. Each file's import changes along with the call.

In this file only the `accountId` call and its import change. The `accountType` handling through the response enum adapter stays as it is, and field order and key names don't change. The JSON output should be byte-for-byte the same. I still need to confirm that `Adapters.a` really is the string adapter and that no untouched file keeps the old import. A round-trip test that serializes each input and compares it to the current output would lock this down.